RadarView repeats the Bluetooth connect permission four times as a hand-typed string literal, and its touch handler checks the event action against a bare number with a comment that just says "action value 1". Both are hard to read and easy to get wrong: a typo in the permission string would compile without complaint and quietly deny access. The touch check means nothing to a reader without looking it up. I want these spelled with the platform's named constants so the intent is obvious and the compiler checks them. Behaviour must stay exactly the same.

RadarView gates four Bluetooth calls behind the same check: the SDK is below S, or ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" returns PERMISSION_GRANTED. The checks sit before getBondState when drawing the bonded badge, before getName when building the label, and twice in the touch path, once for the bond-state text and once for the device name. The permission is always a raw string. Separately, onTouchEvent returns true early unless event.getAction() equals 1, and the comment only says value 1 opens the dialog.

There is no functional bug. This is about readability and robustness. A string literal for a permission name is not checked by the compiler, and lint's permission analysis also works better with the real constant. The bare 1 hides that this is MotionEvent.ACTION_UP. I'll use Manifest.permission.BLUETOOTH_CONNECT, which needs an import of android.Manifest, and MotionEvent.ACTION_UP. I'll also rewrite the comment so it names the action instead of a number.

I could go further and pull the repeated SDK-plus-permission condition into one helper. That would be a nicer structure, but it touches control flow in four places and mixes a behavioural refactor into what should be a pure naming change, so I'm leaving it for now. The constant resolves to the same string, and ACTION_UP is 1, so every comparison produces the same result as before. One detail to keep in mind: the touch check still uses getAction() and not getActionMasked(). That matches the current behaviour, and I'm not changing it here. The Manifest.permission.BLUETOOTH_CONNECT field exists only in newer SDKs. It is a compile-time string constant, so it gets inlined, but the project's compileSdk needs to be at least S for it to resolve, and that is worth confirming. MotionEvent is probably already imported because onTouchEvent takes one, but I'll check.

Nothing else should need to change. A test, if added, should cover two things. First, an ACTION_UP on a device icon opens the dialog while ACTION_DOWN and ACTION_MOVE are consumed without opening it. Second, on S and above, with BLUETOOTH_CONNECT denied, the fallback label is used for the name and the bond state, and with it granted, the real name and bond state appear.